The search adapters and the store-time selector adapter expose their callbacks and keyword only through Java-style setter methods, such as setOnClickHistory and setKeyword. From Kotlin callers this reads awkwardly and differs from how other adapters are configured. We want callers to assign the click callbacks and the keyword as plain Kotlin properties, with no change in what happens when users tap history, suggestions, "see all" or search.

Right now the main search activity configures JDMainSearchAdapter inside an apply block by calling setOnClickClearHistory, setOnClickHistory, setOnClickSuggest, setOnClickSeeAll and setOnClickSearch, each with a trailing lambda. Later it pushes the typed key with setKeyword. The adapters are moving to Kotlin properties for these callbacks and for keyword, so the callers have to switch to assignment: onClickHistory = { keyword -> ... }, pageAdapter.keyword = key, and the same pattern elsewhere. The course and consult search activities, the two course search fragments and the store-time selector's onSelectChange need the same treatment. In the course activity, vm.getPageData() becomes vm.pageData.

One subtlety matters. Inside the apply block, the onClickSeeAll lambda reads this.keyword to cache the consult keyword for links under /experts. After the switch, that has to resolve to the adapter's keyword property, the last keyword searched, and not to anything on the activity. I need to confirm the property keeps that meaning. The lambda bodies and their parameters stay as they are, so behaviour should not change. A test should pin down that tapping a history entry still triggers the search and the tracking. It should also check that "see all" with an /experts link caches the adapter's current keyword, and that setting keyword to null still clears the associate view in the course activity.